The app's logging calls go through cn.fenbedex.corelib.core.Logger2, both in this chat input bar and across many other classes such as the message parser, emoji resources, dialog view, RTC call manager and login view. We want every caller to use the core library's Logger class under that name instead, so that one logger name is used throughout the codebase. This avoids confusion about which class to use and keeps imports consistent. Log tags, messages and levels should stay exactly as they are today.

In this input bar, the touch handler logs the raw Y position and move distance through Logger2.debug with the tag "ChatInputBar". The RecognizerListener passed to ImManager.startRecognition does the same in its volume, begin-of-speech and end-of-speech callbacks. Nothing about recording depends on the logger. It is used only for debug output, and the import at the top pulls in cn.fenbedex.corelib.core.Logger2.

The need is consistency. The codebase should refer to the logger by a single name, Logger, in the same package. The calls here use debug with a tag and a message. Other classes use log with one or two arguments, warn, logException and setDebug. So Logger has to offer the same static methods with the same signatures, which I still need to confirm. I am doing a straight rename of each reference rather than wrapping or aliasing Logger2 locally, because a local alias would keep the two names side by side, and that mixed state is exactly what we want to end. The tag strings and message text stay the same, so log output does not change. The volume scaling (i / 3) and the voiceStartTime and mDuration updates are left untouched.

The same swap is needed in every file that imports Logger2. The ActivityInitializer setDebug call matters most, because it sets debug mode from the isDebug flag. If any caller is missed, the build will either break or keep the old name. A search for Logger2 across the project should come back empty once the work is done. There is no behaviour to test beyond a clean compile, and perhaps a check that debug output still appears when the debug flag is set.